Several form fragments share a validation helper named `isALllFieldsFilled`, which is misspelled and misleading. It checks a single field, and in one place it validates a reference number rather than merely testing for emptiness. The helpers should have names that say what each one checks, so that the validation code is easy to read and hard to misuse. Behaviour should not change.

In this fragment the two `isALllFieldsFilled` overloads, one taking an `EditText` and one taking a `TextInputLayout`, each look at one field and return false only when its text is empty. The form validation ANDs their results for `tilFirstSecondName` and `tilLastName` with the non-short-circuit `&`. The name has a typo and claims to check "all fields", which hides the fact that whitespace-only text passes and is later rejected by the name pattern. I am renaming both overloads to `isFieldFilled`, which says exactly what they do, and updating the two call sites. I keep the bodies and the `&` as they are, so every field still gets checked and the behaviour does not change.

This clean-up runs across several fragments. The other beneficiary form's helper becomes `isFieldFilled` as well. The reference-number check gets a name that reflects that it validates more than emptiness. The amend screen's inverted helper becomes `isFieldEmpty`. Because the overloads are private, nothing outside this class should break, but a project-wide search for the old names is still worth doing. Existing validation tests should pass unchanged, covering empty, whitespace-only and filled names.